The list that `loadCameras` in `DatabaseHelper` builds and returns is held in a local named `lilist`. The name is unclear and says nothing about what it holds. It should be renamed to describe its contents, so the method reads plainly. Its behaviour must stay exactly the same.

`loadCameras` creates an `ArrayList<CameraMate>` under the name `lilist`. It fills it with one `CameraMate` per row read through the cursor, then returns it. The comments explain the first-call behaviour: `onCreate` fires during `getReadableDatabase`, so a new file has no device table, the query throws, and the list comes back empty. The only problem is the name `lilist`, which is unclear and hides that the list holds cameras. I'm renaming it to `cameras`, which matches the element type and the method name.

The local appears in three places: the declaration, the `add` inside the cursor loop, and the `return`. All three change together, and nothing else in the method changes. The cursor handling, the `finally` that closes the cursor, and the empty-list outcome on first call stay as they are. Because the variable is local, no other code can refer to it, so nothing outside the method needs updating. No new test is needed beyond confirming the method still compiles and returns the same list as before.